When a screen hosting a single fragment is recreated, for example after a configuration change or process restore, the base activity with a playbar stacks a freshly created fragment on top of the one the system restored. Recreation should keep the restored fragment, so only one instance exists and subclasses wire up the fragment that is actually showing.

Right now onCreate in BaseFragmentLoaderWithPlaybarActivity always calls createFragment() and adds the result to R.id.main_content with commitAllowingStateLoss. After recreation the FragmentManager has already restored the old fragment into that container, so two instances end up there. The fragment field also points at the new one, not the restored one. I'll first ask the FragmentManager for whatever sits in R.id.main_content, and only create and add a fragment when nothing is there. Either way the field holds the live fragment. I check the container instead of savedInstanceState because it also yields the restored instance for the field. In YouxiangActivity and AllBookActivity nothing needs the instance afterwards, so a savedInstanceState == null guard on the replace is enough there.

Subclasses depend on the field. DownloadingActivity builds its DownloadingPresenter from fragment, so after recreation it has to bind to the restored DownloadingFragment. It will read super.fragment with a cast, since the field is typed as Fragment. Other subclasses of the base probably need the same check. A test should rotate or recreate each activity and assert that exactly one fragment is in the container and that the presenter is bound to that fragment.